The background network threads tell their handlers what happened through bare numeric message codes: 1001 for user info, 995 for a required re-login, 2000 for a hint string, plus others. Nothing links these numbers to their meaning, and the sending threads and the receiving handlers have to agree on them by hand. I want every thread, this auto-login one included, to use named shared codes so the meaning is visible and kept in one place.

AutoLoginThread sends 1001 with the Student when login succeeds. On AutoLoginException it sends 995 with null and sets the hint to "请先登录". Its finally block always sends 2000 with strHint. GetUserInfoThread, SaveInfoThread, FavoriteThread, CancelOrderThread and the other threads reuse the same numbers, and some add their own, such as 997, 1017, 1024 and 1026. The handlers on the receiving side can only match these by value, so a typo or a collision between two threads would go unnoticed. I am moving the codes into named constants in the existing ConstantUtils class, as Thread_GetUserInfo, Thread_AutoLogin and Thread_hint, and I am not defining them per class. The reason is that the same code has to mean the same thing for every thread and every handler.

The constants must keep the old numeric values. Otherwise every handler switch that still checks 1001, 995 or 2000 stops matching. I still need to look through those handlers and switch them over too. Behaviour here does not change. A re-login still sends the 995-equivalent message before the finally block sends the hint, and success still returns early after sending the user info, with the finally block then sending the hint. A simple test should check that each constant equals its old literal.